The utility layer is hard to find your way around. The class that fetches localized strings has a terse, unclear name. Related helpers for input checks, amounts and SMS-request codes sit elsewhere. Screens such as the department picker call it by that name. I want one clearly named resource helper that every screen uses, so future code goes through a single obvious place. Titles and button labels must render exactly as they do today.

The department-selection activity calls `ResUtil.getString` in three places. It uses it for the `select_department` title, for the label of the `ok` right button, and for the `select_list` title extra it passes to `SDSelectedChatActivity`. It only needs a string for a resource id, so its behaviour should not change. The consolidated helper's `getString(Context, int)` simply returns `context.getResources().getString(resId)`, which is probably what the old call did. Here I only repoint the import and the three calls. The click logic stays as it is: it proceeds only when `adapter.getSelectedUsers()` is non-null and non-empty, and it passes the intent extras unchanged.

I could leave a thin `ResUtil` that forwards to the new class, but that keeps two names alive for the same job. I'd rather move every caller now. That includes `SDSelectDpDetailActivity` and `SDSelectedChatActivity`, which get the same import and call swap in the same pass, along with their own log call renames. Whether the old class can then be deleted needs a project-wide search for leftover references. The build is the main check. A small test could confirm that `getString` returns the same text for `select_department` and `ok`. Opening the picker should still show the same title and confirm label.